BaseScreen is hard to read and maintain. The field holding the back button is called `hintButton`, which misleads anyone looking for the back button. The synthetic constructor's parameters have meaningless names. Locals in `show()` have auto-generated-looking names. Magic numbers stand in for the GL clear bit and the BACK/ESCAPE key codes, so comments have to explain them. There is also a redundant `Color` cast.

I want the class cleaned up so its intent is obvious from the code itself. Behaviour must stay exactly the same: the white clear, the background tint, the back button layout, and back/escape handling.

Right now BaseScreen works, but reading it takes effort. The TextButton built under the `showBackButton` branch is labelled with `TextKey.BACK`, and its click listener probably calls back navigation. Even so, it is stored in a field named `hintButton`. The two-float constructor with the default mask names its boolean `java8Compat` and its mask `i`. Yet the boolean is passed straight through as the `showBackButton` argument, and `i` is a bit mask where bit 4 picks width 240 and bit 8 picks height 400. In `show()`, the Sprite used for the background is called `textureRegionDrawable`, which it isn't. The two top-table locals are named `$this$show_u24lambda_u240` and `$this$show_u24lambda_u243`.

The other issue is magic numbers. `glClear(16384)` and the key checks against 4 and 111 only make sense because of comments. libGDX already exposes `GL20.GL_COLOR_BUFFER_BIT`, and the comments say those literals are exactly `Input.Keys.BACK` and `Input.Keys.ESCAPE`. Using the constants lets me drop the explanatory parts of the comments. I keep the short ones that state intent: clearing to white, and treating back and escape as one action. The values are identical, so rendering and input behaviour don't change. I need to add imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`.

Renaming the field to `backButton` is the main semantic fix. It is private, so only this class references it: the assignment and the `add(...)` call that sets width 70, height 30 and then `row()`. I'll rename the synthetic constructor parameters to `showBackButton` and `mask`. That doesn't change its signature for callers, since parameter names aren't part of the Java ABI. I'll leave the mask comment as is, because it already documents the bits accurately.

For the locals, both top-table variables can become `topTable`. They sit in separate `if` blocks, so the scopes don't collide. One is `getTop()` and the other is `getTop().right()`, and I keep that distinction by leaving the initialisers alone. The background Sprite becomes `backgroundSprite`. The `(Color)` cast on the palette lookup looks redundant, probably because `getPalette()` returns a typed list of Color, since `setColor` accepts it. I should confirm the palette's element type before dropping the cast. If it were a raw list, removing the cast would not compile.

I'm choosing not to go further, for example by merging the two `showBackButton` branches into one. They add the label and the button to different table states (plain top versus `right()`), and the ordering matters for layout. This pass is a pure readability change and should not touch layout. Likewise, the key listener still lets the event pass on rather than consuming it, so I keep its return path unchanged. Changing propagation would be a behavioural decision for a separate task. The `aboutText` caveat also remains: it only exists when the back button is enabled, and the comment warning about that stays.

There's little new logic to test, but a check should pin down that behaviour survived. Constructing a screen with `showBackButton` true should produce a back button whose click calls `onBackPressed`. Sending a keyDown of `Input.Keys.BACK` or `Input.Keys.ESCAPE` to the stage should also trigger `onBackPressed`, and other keys should not. With the mask constructor, bits 4 and 8 should yield 240 by 400 regardless of the passed sizes. Finally, compiling the project confirms that nothing outside the class referenced the old names.